In the USB setup code of UsbMainTabActivity, the endpoint loop calls its loop variable `end`. That name reads like "end of loop" or a terminator, not a USB endpoint, which makes the interrupt-endpoint selection harder to follow. The variable should have a clearer name, with no change in behaviour.

After claiming `App.myInterface` on `App.connection`, the loop walks every endpoint from 0 to `getEndpointCount()`. For each interrupt endpoint it stores the OUT one in `App.epOut` and the IN one in `App.epIn`. The logic is fine. The trouble is that the local is named `end`, which suggests a loop bound or the end of something rather than a `UsbEndpoint`. I'm renaming it to `ep`, a common short form for an endpoint that sits well next to `epIn` and `epOut`.

This is a local rename only. The type checks, the direction checks and the assignments stay exactly as they are. The variable is scoped to the loop body, so nothing outside it refers to it and nothing else has to change. I'm not restructuring the loop or adding a break, because that would change which endpoint wins if there are duplicates. No new test is needed. It's enough that the code compiles and the existing USB connection still picks up the same endpoints.